In the floating voice/video call service, every call to `event()` tears down the app's worker thread and builds a new one. This means stopping a call runs on a different worker thread from the one that started it. Also, the join-channel callback updates the uid list outside the UI thread. Start and stop should share one worker thread, and the uid list should only be touched on the UI thread.

Right now `event()` calls `stopWorkerThread()` and then `initWorkerThread()` before it returns the event handler. The comment says both start and stop go through here, so each one gets a brand-new worker thread. That makes stop act on a thread that never joined the channel, and the old thread's engine state is dropped. I'd rather create the thread lazily: build it only when `getWorkerThread()` returns null and otherwise reuse it. Then start and stop share the same handler and engine. I need to update the doc comment to match. It's probably worth checking elsewhere that the application's shutdown path still calls `stopWorkerThread()`, because this method will no longer recycle the thread.

`onJoinChannelSuccess` is probably called from the engine's callback thread. It currently mutates `mUidsList` directly, and other code likely reads that list on the UI thread. I'll wrap the contains/add check and the `mHander` message in `HandlerUtil.runOnUiThread`, which means `uid` has to be final. A test should check two things: repeated start/stop calls return the same worker thread's handler, and a duplicate join callback leaves a single uid entry added on the main thread.